When a prop card's pay-type list from the server has only one entry, opening the pay-type dialog crashes. The sheet should open, select that single pay type, and let the user pay with it, so cards offering one payment method can still be bought.

The loop over getCard_goods_list() handles the first two entries specially. If selectedPrice is more than the balance, it selects goodlist.get(1). Otherwise it selects get(0) and clears get(1). Both branches assume a second entry exists. With a single-entry list, get(1) goes out of bounds on either path, so the dialog never shows. The cause is the index, not the price comparison, so I want each access to index 1 guarded on goodlist.size() > 1.

For the over-balance case I add the size check to the condition itself, so a lone entry falls through to the else branch and becomes selectedPayType. That is the only choice the user has, even if the balance is short. In the else branch, clearing index 1 happens only when that entry exists. I leave the rest of the loop alone. A test should feed a card_goods_list with one coins entry, open the sheet, tap the first card, and check that order/coinsBuy carries that pay_key and the card id.